In ListsSeed, the test seed that builds properties and their conversations, one spot calls `java.util.Arrays.binarySearch` by its fully qualified name. The other `java.util` types are imported. It should match the file's import style so the seed reads consistently.

ListsSeed imports ArrayList, HashMap, List and Map from java.util. Inside the loop over STATES, though, it writes `java.util.Arrays.binarySearch(skipped, k)` in full to decide whether to skip creating a conversation for index k. That check is correct, since a negative result means k is not in `skipped`. The fully qualified name is just noise next to the otherwise imported types. Other test classes touched alongside this seed, such as PropertiesTest and MessageGuestActivityTest, import `java.util.Arrays` normally.

The fix is to add an `import java.util.Arrays;` in alphabetical order after ArrayList and use the short name at the call site. Behaviour does not change. binarySearch still only works if `skipped` is sorted, as it must already be. I should probably check that nothing else in the file defines a clashing `Arrays` name. No new test is needed, because the existing seed-based tests already cover which conversations get created.